In the settings screen, the section header offsets are named after numbers that no longer match their values. One called POSITION_6 holds 5, and one called POSITION_12 holds 13. Anyone adjusting the list of settings rows is likely to misread where the "account" and "more" headers land. The offsets should be named for the section each one starts, without changing behaviour.

The fragment builds three SimpleSectionedRecyclerViewAdapter.Section entries for "connect", "account" and "more". Their offsets come from private vals named POSITION_0, POSITION_6 and POSITION_12, but these hold 0, 5 and 13. The doc comments already explain that the offsets are indexes into listSetting. The account header sits above EDIT_PROFILE at 5. Which row index 13 lands on depends on whether the optional email and subscription rows are present. So the names encode stale numbers and contradict both the values and the comments. That invites someone to "fix" the value to 6 or 12 and misplace a header.

I'll rename the three vals to CONNECT_SECTION_POSITION, ACCOUNT_SECTION_POSITION and MORE_SECTION_POSITION and update the three Section constructors that use them. I'll keep the values and the comments exactly as they are. Changing the values, or computing offsets from the presence of the optional rows, would change behaviour and belongs in a separate task. I should search the project for any other uses of the old names, though they are private to this class. No new test is needed for a pure rename. Any existing check of header placement should still pass with the same offsets.